The start test for the device-signal SDK calls the SDK's start and APP_ACTIVE tracking by hand on a plain Robolectric Application. That shows the SDK works when invoked directly. It does not show that the rider app actually starts it. We want the test to boot the real rider application, on a device where the feature toggle for the device-signal SDK is on, and to check that the collector then receives the initial events and the APP_ACTIVE track on its own. This pins the integration at app startup, not just the SDK's API.

Today the test runs under a bare `Application`. Inside a single test method it creates an `EventCollector`, points `a_2.COLLECTOR_URL_SETTING` at it, and then calls `a_2.b().a(context, "site-1", "android-id")` and `a_2.b().a(g_2.APP_ACTIVE)` itself. After that it waits for "app/active", "app/sensors" and an "app/track" named APP_ACTIVE. Because the test drives those calls, it proves nothing about whether `ViaRiderApplication` wires the SDK in at startup, or whether the feature toggle gates it properly.

I want the application under test to be the real `ViaRiderApplication`. Robolectric builds and calls `onCreate` on the configured application before the test body runs, so two things have to be in place before that moment. The first is the collector URL, because the SDK reads it as it starts. The collector therefore moves into a `@BeforeClass` static field, with the system property set there and the collector closed in `@AfterClass`. I still need to confirm that `@BeforeClass` runs before Robolectric creates the application. I expect it does, since the application is set up per test. The second is the toggle, which must be on. I could mock the toggle repository, but the lighter route is a nested subclass that writes `device_signal_sdk = true` into the "via.rider.repository.FEATURE_TOGGLE_PREFS" shared preferences with `commit()` before calling `super.onCreate()`. That way the app reads the preference just as it would on a real device. Whether the repository actually reads from that preferences file under that key needs checking against the toggle code. If it doesn't, the test would simply time out.

Because the collector is now static and shared, every test in the class would post to the same instance. With a single test that is fine. If more tests are added later, events from one app start could satisfy another test's wait, so the `await` helper may need to account for that. The subclass also has to be public and static so Robolectric can instantiate it by reflection.

The app now supplies the site id and the device id, so the test drops the hard-coded "site-1" and "android-id". The assertions don't depend on them anyway. They compare against the package name, `DeviceInfo.getDeviceId(context)`, `SdkInfo.getVersion()`, "Android", and a positive timestamp.

The test should pin these points. Starting the app with the toggle on, and with no SDK calls from the test, produces an app/active event carrying the right applicationId, deviceId, sdkVersion and platform. It is followed by app/sensors and by an app/track named APP_ACTIVE. I'll rename the test to say the app start sends these, not the SDK start.